When a GentleReactivationEpisode is serialized, the decision to write the optional resolvedAtEpochMilli and resolution fields asks the encoder about element 0 instead of the field being written. Encoders that decide per element whether to keep defaults get the wrong answer. Each optional field should follow the encoder's setting for its own index.

In the serialize path, the optional fields at indices 3 and 4 are written when the value is non-null, or when the output composite's `e(descriptor)` returns true. That helper always calls `encoder.shouldEncodeElementDefault(descriptor, 0)`, so both checks ask about element 0. An encoder whose policy differs per element would write or drop resolvedAtEpochMilli and resolution based on an unrelated field. For the common global setting, such as encode-defaults on or off, the result is probably the same, which may be why this has gone unnoticed.

I'll add an overload of `e` that takes the element index and passes it through, then call it with 3 and 4 at the matching sites. I'm leaving the single-argument `e` in place because other callers in the class may still rely on it; that needs a look. A test should use an encoder that answers true only for index 3 and serialize an episode with both optional fields null. Element 3 should be written as null and element 4 should be omitted.